When saving a patient's data consent, the progress dialog can stay on screen forever if the server answers with a false or empty body. An empty body can also crash the app. The dialog should always close once the save call gets a response, and a missing body should be handled without crashing. Only a true body should count as a successful save.

In the consent save callback, onResponse casts response.body() to Boolean and only calls hideProgressDialog inside the true branch. A false body leaves the spinner stuck. A null body throws on the cast, because casting null to a non-null Boolean fails. The existing comment describes hiding on failure or on a true body, which confirms that the false case was never covered. I will move hideProgressDialog ahead of the check so it runs for every response. I will compare the body with `== true` instead of casting, so null, false and any non-Boolean body all count as not saved. savedConsentSize and listener.isConsentSavedSuccessful() stay tied to a true body only.

The update path further down uses the same unsafe cast with an empty if block. I will switch it to `== true` as well, so a null body no longer crashes before updateConsentsValues runs. I will also update the comment to match the new behaviour. Tests should cover three bodies: true, false and null. In all three the dialog hides. Only true increments the counter and notifies the listener, and none of them throws.